The wallpaper list screen breaks tag searches. Choosing a sort option (new, featured or most downloaded) restarts the screen with the tag name wiped, so the results are no longer filtered by the tag and the sort item vanishes from the menu. Tag search results should stay tag-filtered after any sort choice, and the sort item should remain available. Pressing back should reliably return RESULT_OK to the caller. A closed screen should also stop receiving connectivity callbacks, so it does not react to network changes or stay in memory after it is gone.

The sort handling in this activity lives in two places, each with three branches. One branch sorts by "created" descending, one sets IsFeatured to "1" with empty sort fields, and one sorts by "field_number_of_download_value" descending. Every branch rewrites the static state on CategoriesWallpaperApiInteract before the screen restarts. The category id and name are carried over by writing back their own getters. The tag name, though, is set to an empty string. The existing comment explains the effect: the restarted screen gets no sort item from onCreateOptionsMenu. So a user who reached this screen through a tag sees the tag dropped on the first sort. The query goes out without the tag, and there is no way to sort again.

The fix is to treat the tag the same way the category fields are treated. In all six branches I pass the current getTagName() back into setTagName, and I update the comment so it says the tag is kept. I could simply remove the setTagName call. Writing it explicitly, though, matches the neighbouring category lines and makes it clear that the tag is carried over on purpose. One edge case needs care. When the screen was opened for a category and not for a tag, getTagName() is probably already empty, so keeping it changes nothing there. That assumes whatever opens this screen for a category clears the tag first. I still need to check that the callers do this, because otherwise a stale tag from an earlier search would leak into category browsing.

onBackPressed currently calls super.onBackPressed() and then setResult(RESULT_OK). The super call finishes the activity, and the result code is probably taken at that moment, so the later setResult likely never reaches the caller. Moving setResult ahead of super fixes this. The trailing finish() can stay, since calling it again is harmless. SearchWallpaperLoadingActivity has the same ordering bug and gets the same reorder.

The activity registers itself with the DroidNet singleton through internetConnectivityListener, probably in onCreate, and never unregisters. The singleton therefore keeps a reference to every instance that was ever created. Because the sort branches restart the screen, that leak grows each time the user sorts. A stale instance can also react to connectivity changes by rewriting the shared CategoriesWallpaperApiInteract state and restarting. I add an onDestroy that calls removeInternetConnectivityChangeListener(this) after super.onDestroy(). onDestroy is the right counterpart if registration happens in onCreate, and I should confirm that it does. The same pairing is being added to SearchWallpaperLoadingActivity, and to the fragments in onDestroyView, which keeps the lifecycle handling consistent across the screens.

Other files are changing alongside this one. FavoriteWallpapersFragment removes old activity-scoped observers before it observes again, and it hides the no-internet layout on reload. The search paging adapter gets ad-row offset arithmetic and a matching getItemCount. None of these touch this activity's code, but they belong to the same cleanup of reload behaviour.

Tests should cover four things. First, from a tag search, each of the three sort choices leaves getTagName() unchanged and keeps the sort item in the menu. Second, from a category entry with an empty tag, sorting still sends no tag. Third, pressing back delivers RESULT_OK to the launching screen. Fourth, after the activity is destroyed, a connectivity change no longer reaches its onInternetConnectivityChanged, including after several sort-driven restarts.